The check for whether the screen is upright, which decides whether the navigation page shows its portrait panel, is written twice: once in the common navigation view model and once in the short navigation view model. Each copy reads the orientation on its own. I want a single shared definition for both, so their behaviour cannot drift apart.

Today `CommonNavigationViewModel.isCompactMode()` and `ShortNavigationViewModel.isPortrait()` contain the same expression. Each reads `AppContext.getContext().resources.configuration.orientation` and treats anything other than `ORIENTATION_LANDSCAPE` as upright. That means undefined or square orientations also count as portrait. Both classes extend `BaseViewModel`, so that is the obvious home. I'll move `isPortrait()` there with the same comparison and the same "not landscape" rule, so behaviour stays exactly as it is.

I could have renamed `isCompactMode()` to `isPortrait()` everywhere. But callers of `isCompactMode()` probably exist in the page code, and that still needs a look. So I keep `isCompactMode()` as a thin wrapper over `isPortrait()`, which preserves its meaning as "show the portrait panel". `ShortNavigationViewModel` then just inherits `isPortrait()`, and its callers keep working unchanged. The `Configuration` and `AppContext` imports move from both view models into the base class. A test should check that both view models return true for portrait and undefined orientations and false only for landscape.